When the mansion selection screen is recreated, for example after a rotation or other configuration change, it should still show the "Select a mansion" title and list the mansions it showed before. Today the recreated screen can fail instead of showing that list. This needs fixing, and a test should guard it.

Today FilterFragment keeps its cards in a lateinit list that only createFilterFragment sets. When the system recreates the fragment through its no-argument constructor, onViewCreated reads that list before anything has set it, and it throws. So recreating SelectionActivity can crash. I could save the cards in the fragment's arguments. The smaller step is to default the list to empty so a restored fragment never throws. The comment should say that such a fragment lists no cards. I still need to check how SelectionActivity rebuilds or replaces its fragment after recreation, because that decides whether the cards come back.

The test builds the activity with content written to the files dir, calls setup and then recreate, and checks two things: the title is "Select a mansion" and the cards are "Casa Azul" and "Casa Verde". Separately, SmartMansion leaves a substop cursor open, so I close it after the loop when it is non-null. SmartMansionTest then asserts that ShadowCloseGuard reports no errors.